This fragment doesn't build cleanly against the Kotlin standard library the project uses. Its lazy view and adapter properties are declared with short, unclear types such as `c_2`, `d_2`, `k_2`, `m_2`, `s` and `g_2`, imported from `f.*` packages. Nobody can tell what they mean, and they probably don't resolve against the real library. The fragment should use the standard Kotlin types and calls for lazy delegates, lambdas and property references, in line with the other screens and view models being moved the same way. Its behaviour must stay exactly the same: lookups stay deferred and the property order stays stable.

Today the fragment keeps three delegate fields: `swipeRefreshLayout$delegate`, `recyclerView$delegate` and `scheduleAdapter$delegate`. Each is typed as `c_2` and built with `d_2.a(...)`. The two view initializers are local classes that extend `k_2<T>`, implement `a<T>`, and call `super(0)`. Their `invoke` does a `findViewById` on the fragment. The adapter comes from the shared `MatchListFragmentScheduleAdapterInitializer.INSTANCE`. The private getters read the matching slot of a static `g_2[] $$delegatedProperties` and cast `lazy.getValue()`. That static array is filled with `s.a(new m_2(s.a(MatchListFragment.class), name, signature))`.

The problem is that none of these names says what it is. From how they are used, they line up with the Kotlin standard library. `c_2` is a `Lazy` and `d_2.a` creates one. `k_2` is the arity-carrying `Lambda` base and `a` is `Function0`. `m_2` is a `PropertyReference1Impl`, `g_2` is a `KProperty`, and `s.a` is the `Reflection` helper, used both to get the class object and to register the property reference. The sibling code being moved at the same time confirms this mapping. `ScheduleListFragment` and `WithdrawViewModel` go from the same aliases, and `ContactsActivity` from `f.*` names such as `f.Lazy` and `f.t.d.Lambda`, to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Reflection.property1` and `kotlin.reflect.KProperty`. I'll use exactly those here so the whole set reads the same way.

I'm keeping this a direct name-for-name swap rather than reworking the structure. One option would be to drop the static `$$delegatedProperties` array, since each getter assigns `property` and never uses it. Another would be to replace the local initializer classes with plain fields set in `onViewCreated`. Either would change behaviour or layout at the same moment as the type migration, and would make this file differ from its siblings. The point of the task is to resolve the types, not to redesign how the fragment holds its views.

There are a few details to watch. `s.a` is overloaded in the current code: the inner call takes a `Class` and returns the owner, and the outer call takes the reference and returns the property. These have to become `Reflection.getOrCreateKotlinClass` and `Reflection.property1` respectively, not the same method twice. `Lambda` stays generic and keeps `super(0)` as the arity. The `PropertyReference1Impl` constructor that takes an owner, name and signature probably exists in the stdlib version on the classpath, but that still needs a look. The indices 0, 1 and 2 must stay in the same order as the array entries, as the existing comment warns. The signature strings stay untouched.

Beyond the sibling files already mentioned, other classes that use the same `f.*` aliases probably need the same treatment. `ContactsActivity` also moves its EventBus imports to `org.greenrobot.eventbus`. I should search the project for any remaining `f.c_2`, `f.t.d.` or `f.w.` imports, and check that the Kotlin stdlib is an explicit dependency of this module.

A test should pin down what callers actually rely on. Constructing `MatchListFragment` must not touch any view, because the lookup only runs on first access. After the content view exists, `getSwipeRefreshLayout` and `getRecyclerView` must return the views with the expected IDs. Repeated calls must return the same instance. Two fragment instances must each get their own `MatchListAdapter`, even though they share the initializer singleton. `$$delegatedProperties` should have three entries named `swipeRefreshLayout`, `recyclerView` and `scheduleAdapter`, in that order.